The comments on PathNode.findHit point readers to Engine.anyEdge, Engine.hitX and Engine.hitY, but the code reads and writes these fields on DrawUtil. Anyone following the docs looks in the wrong class. The comments should name the class the code actually uses.

The javadoc on findHit says that when interedge is true, only nodes on the active edge count unless Engine.anyEdge is set. The comment before the restore block says Engine.hitX and Engine.hitY are overwritten by each test. The restore code itself assigns the saved hitx to DrawUtil.hitX, so these shared fields live on DrawUtil and the comments are stale. I correct both comments to say DrawUtil. Since the hit coordinates are plainly on DrawUtil, anyEdge is probably there too. I should still check the anyEdge reference in the loop body before writing it into the javadoc.

This is a comment-only change, so findHit behaves exactly as before. With the longer class name, the wrapping of both comments shifts a little to stay within the line width. No test is needed because no logic changes. I should grep the project for other comments that still name Engine for these fields.